The home material-type fragment cannot be read without constantly looking elsewhere, because nearly everything it calls has single-letter names: lifecycle hooks like a(), b(), c() and a(View), refresh-layout calls like c(true) and g(false), HTTP callbacks a(entity) and a(code, msg), and the context field c. The fragment base class, the HTTP callback and the shared helpers are moving to descriptive names across the app, so this fragment has to follow or it stops compiling. Behaviour must not change: loading, paging, empty and error pages, sharing, permissions and statistics should all work exactly as they do now.

Today this fragment overrides four base hooks named a(), b(), c() and a(View). It reads the context from a field called c and drives the refresh layout through calls like c(true), d(true), f(true) and a(listener). Its anonymous SimpleHttpCallback subclasses override a(entity) and a(int, String). Inside a method body you can't tell which call enables load-more and which one finishes a refresh. The neighbouring fragments that extend tggBasePageFragment are moving to getLayoutId, initData, lazyInitData and initView, and to mContext. So the base class is probably renaming its abstract hooks, and once it does, the old overrides here stop overriding anything.

The reason for the change is the API rename, not a bug in this fragment, so the work is a strict one-to-one mapping. a() returns the layout and becomes getLayoutId. b() is empty and becomes initData. c() is empty and becomes lazyInitData. a(View) does all the setup and becomes initView. On the refresh layout, c/d/f/g map to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and setEnableOverScrollBounce. a(listener) becomes setOnRefreshLoadMoreListener, and the listener's a/b become onLoadMore/onRefresh. In the callbacks, a() with no arguments becomes finishRefresh() and a(false) becomes finishRefresh(false). I keep the arguments and the call order exactly as they are, so the layout ends up in the same state.

The same mapping covers the rest. CommonUtils.a is dip2px and StringUtils.a is nullToEmpty. pageLoading.a(code, msg) is setErrorCode and b() is showLoading. The activity's h().b(...) becomes getPermissionManager().checkStoragePermission, with the listener method renamed onSuccess. tggShareVideoUtils.a().a(...) becomes getInstance().shareVideo. The statistics calls map to onCreate, onDestroy, onResume and onPause. Inside addRing, the login listener's a() becomes onLogin, and e()/f() become showProgressDialog/dismissProgressDialog. I could leave some helpers alone and rename only the hooks the base class forces. But the other fragments are moving the whole vocabulary at once, and mixed naming here would only confuse. The fragment's own adapters, such as materialAdapter.a(list) and the share-listener a(...) callbacks, keep their names for now. They belong to other classes and need a separate look.

One detail needs care. In each success branch, the empty-list case calls a(0, entity.getRsp_msg()) to fall through to the error handler. Once the override becomes error(int, String), that call has to become error(0, ...) too. Otherwise it would try to resolve against a method that no longer exists, or quietly reach something unrelated. The same applies to every super.a(...) call. Each must match the renamed parent method, or the base callback's bookkeeping is skipped.

Beyond this file, every other tggBasePageFragment subclass and every SimpleHttpCallback user needs the same treatment. The fragments shown alongside are already being moved. Any subclass still overriding the old names with @Override would fail to compile once the old names no longer exist in the base class, so I should search for leftovers.

A test should pin down the behaviour of all three list types, materialType mapping to listType 1, 2 and 3. On page 1 with an empty response, the page shows error code 5007 and the refresh finishes with false. A non-zero error code is passed to setErrorCode and a plain finishRefresh follows. pageNo increments only on a non-empty result. Pull-to-refresh posts material_refresh when refreshTotal is set. The storage permission check runs before each share action except saving a video locally. The statistics callbacks fire under the "HomeMateriaTypelFragment" tag across the fragment's lifecycle.